Several print tests build their temporary page the same way: they create a temp file, mark it deleted on exit, and write the HTML or text into it. This three-line block is copied across test classes. The boilerplate should live in one shared place so each test states only its suffix and content, and so later tests stay short.

In ScriptCallbacksTest, windowPrintPrintsThePageOfItsWindow creates its HTML page inline. It calls File.createTempFile with the prefix "print", calls deleteOnExit, then Files.writeString. PrintHelperTest repeats the same steps three times, with prefixes "print", "preview" and "frames". ScriptCallbacksTest already exposes a public static printerFile() that PrintHelperTest uses, so I am adding a public static tempFile(suffix, text) next to it. Putting it there avoids a new utility class and keeps the helpers together. It takes a CharSequence, so previewShowsThePageItsFieldNames can pass its StringBuilder directly, as Files.writeString already accepts. The prefix becomes a fixed "page". Only the suffix matters: ".txt" versus ".html" decides how the page is loaded.

I then replace the inline blocks in PrintHelperTest with calls to the helper. In the preview test, the call moves after the loop that builds the text, because the text must exist before the file is written. Nothing new needs a test; the existing print and preview tests should still pass unchanged.